The list-response wrapper's type parameter is meant to name the whole type of its `data` payload, not a single list element. The department selection screen still casts replies with the element type. It should describe the payload as a list of departments so the code compiles and reads correctly.

Right now the reply handler casts `replyBaseResultBean.data` to `ReplyListResultBean<DeptmentListBean>` and passes its `.data` straight to `addAll` on `mDeDeptmentList` or `mSubDeptmentList`. That only works while the wrapper declares its field as a list of the parameter. The wrapper is probably moving to declare `data` as the parameter type itself, so that non-list payloads fit too. Once it does, the element-typed cast hands `addAll` a single bean. So both casts, the top-level branch taken when `deptCode` is "null" and the child branch, must name `List<DeptmentListBean>`.

Because of erasure, the unchecked cast does the same thing at runtime. Behaviour stays as it is: the parent branch still appends and notifies `adapter`, and the child branch still shows `lvSectionChild` and appends. Every other caller of the wrapper needs the same rewrite, for example the doctor, job, insurance, recruitment, training and position screens. Any caller still missed should be searched out.

A test should pin down that the module builds, and that both the top-level and child department lists fill from a normal reply.